The private-message user session provider has two problems. It still depends on the account manager the rest of the app is moving away from. Its getUserId always returns an empty string, so the messaging feature never learns who is signed in. It should report the real current user id, using the same user manager as other callers.

Right now UserInfoProvider reads everything from AccountManager. It builds UserInfo from AccountManager's uid and its user's nickname, avatar and verified fields, and it answers isLoggedIn from AccountManager. getUserId is different: it returns "" no matter the session state. That looks like a placeholder that never got filled in, and any private-message code keyed on getUserId sees an anonymous user.

The account layer is being switched to UserManager across callers such as the post view holders and the media attach view, so this class should follow. Where it used AccountManager's user I use UserManager's userEntity. getUserId should return UserManager's uid, mapping null to "" the way getUserInfo already does for its uid, so logged-out callers still get an empty string rather than null.

A test should check that getUserId matches getUserInfo's uid both when logged in and when logged out.